The status receiver, which turns engine broadcasts into UI updates and connection restarts, still calls the call-session, media and main-activity helpers by their old names. Those helpers have been renamed or replaced around it, and the sign-out and timeout threads already use the new ones. The receiver should use the same current calls so that the project builds and every status code behaves as before. In particular, the icon and restart guards must still check whether a call is in progress, and audio must be handed back the same way on every shutdown path.

Today `StatusReceiver` uses `callSession.isInCall()` in three places. The first is the guard that skips the status-icon update during a call. The other two guard the restart branches for 2018 and 2019, which also check `spkBoost` and `proximityActive`. Those restart branches call `MediaEngine.stopAudio()` before `SipEngine.getInstance().shutdown()`. Case 2005 calls `MainActivity.clearState()` and case 2011 calls `MainActivity.resetUi(activity)`. The surrounding layers now use other names. `MainActivity` calls `MediaEngine.saveAudioState()` at startup. The timeout, unreachable and sign-out paths call `MediaEngine.restoreAudioState()`. `MainActivity` now has a static `finishHeldActivity()`, which stops the settings media player and finishes the held activity if one exists. This receiver is one of the remaining callers on the old API.

I'll make matching substitutions rather than redesign anything. `isInCall()` becomes `callSession.isActive()` and `stopAudio()` becomes `restoreAudioState()`, so the restart in 2018 and 2019 mirrors `RequestTimeoutThread` and `ServerUnreachableThread`. 2005 calls `finishHeldActivity()` before `onCallEnd(null)`, and 2011 calls `sendCustomBroadcast(activity)` after `AppUtils.refresh`. I could fold the duplicated 2018 and 2019 restart bodies into a helper, but that is a separate cleanup. What matters here is that the sequence stays identical: volume stream, audio restore, shutdown, stopping the service, then clearing `registrationDone`. The try around the icon update must still swallow a failing session or view lookup and let the switch run. I still need to check that `isActive()` means the same thing as `isInCall()`, and in particular whether it is true while ringing or on hold. I also need to confirm what `sendCustomBroadcast` actually triggers.

Tests should pin down the following. With an active session, 2018 and 2019 trigger no shutdown and the icon is left alone. With no active session, each triggers exactly one restart and sets its flag, so a repeated broadcast does not restart again. 2005 finishes the held activity, and is harmless when none is held, before `onCallEnd` runs. 2011 refreshes and then broadcasts.